On the user search results, tapping follow or unfollow sends a request, and the row is updated when the response comes back. If the list is refreshed, replaced by a new search or extended with another page while the request is still out, the wrong user's follow state can change, or the app can crash because the remembered row no longer exists. The follow state should land on the user who was tapped, or be dropped if that user is no longer listed. Also, once the last page has loaded, the list should not keep showing a leftover footer.

Right now the item-child click listener stores the tapped index in `itemPositon` before sending the request. `loadFocusUsaer` and `loadFocusCancelUser` then index `searchUserAdapter.getData()` with that number when the response arrives. Between tap and response, the data can change. A first page replaces the rows and later pages append, so the stored index can point at a different user. If the list has shrunk, it is out of range and `get` throws. The index is a snapshot of a position, not of the user.

I'll remember the tapped data object itself in a new field inside the `tv_btn_focus` branch, after the login check, since only that branch sends a follow request. In each callback I'll recompute the index with `indexOf` on the current data. If the item is gone I return without touching anything. Otherwise I set `isAttention` as before and call `notifyItemChanged` on the fresh index. I considered simply bounds-checking the old index, but that avoids only the crash and still updates the wrong row. Storing a user id would work, but the object reference is enough and needs no knowledge of the bean's fields. `indexOf` depends on `equals`. If the bean doesn't override it, that means identity, which is what I want. A refresh produces new objects, so a pending response after a refresh is discarded. That is acceptable but worth noting. I should check whether the bean type overrides `equals`. I'll keep `itemPositon` being set on click for now.

Separately, when a page reports no more data and `loadMoerFlag` goes false, a footer probably stays attached. I'll remove all footer views in that branch.

A test should pin two cases. Tapping follow on row N, then refreshing so the user moves, updates no row. Removing the user before the response changes nothing and does not crash.